The takeaway time observer splits the brand colour code on '|' using two helpers with unclear names. Readers cannot tell what they return, especially when the code has no '|'. The split should read plainly and behave predictably, because these colours style the takeaway date-time sheet.

When the takeaway time response arrives, TakeawayTimeObserver takes the brand colour code and calls colorCode.a2('|') for the primary colour and colorCode.W1('|') for the secondary colour. Both are imported from xi. The comment says the code splits on '|', but the names hide which side each call takes and what happens when there is no '|'. I want the Kotlin standard library's substringBefore('|') and substringAfter('|') instead. Their meaning is obvious, and both return the whole string when the delimiter is missing. I believe that matches the old helpers, but I should still confirm it so a code without '|' does not suddenly give an empty colour.

The xi.W1 and xi.a2 imports then become unused and should go. The adapters that split the same brand colour code through xi.n_2 helpers probably need the same swap so every screen agrees. For tests: "A|B" should give "A" and "B". A code with no '|' should give the whole string for both colours. With "A|B|C" the primary should be "A" and the secondary "B|C", because only the first '|' is used.